ShowLoadingRunnable passes a bare 0 to setVisibility when it reveals each tab's loading spinner. Readers have to remember that 0 means "visible". The calls should say what they mean, matching the named-constant cleanup going on in the other player classes.

Today the runnable switches on which tab is loading. For cases 0 through 3 it sets the matching ImageView (firstTabLoading, secondTabLoading, thirdTabLoading, fourthTabLoading) visible and then starts its AnimationDrawable. The visibility argument is the literal 0, which is View.VISIBLE, so the behaviour is right but the intent is hidden. LoadingAnimator even needed a comment to explain the same literal, and PlayerHandler had the same problem with a bare 1 as the Toast duration.

I will use View.VISIBLE and import android.view.View. I am not adding a local constant, because the framework already names the value. The change is purely cosmetic, since the constant resolves to the same int. The default branch, the cast to AnimationDrawable and the start calls stay as they are. No test should change its outcome. If any test exists, it would simply check that each tab index leaves its spinner visible and running.